The filters screen binding looks up its layout and every child view through a separate id holder, not through the module's own generated R class. Those holder values are plain ints that can be reassigned at run time or drift from what the resource compiler actually assigns. If they disagree, inflation picks the wrong layout or the bind step reports a view as missing even though it is present. The binding should resolve the fragment_filters layout and all its child ids from the same source the compiled layout uses, with unchanged bind behaviour.

Today FragmentFiltersBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.fragment_filters with attach set to false, then adds the root itself when attachToParent is true. In bind it walks a labelled missingId block and assigns each id from ResourceIds.id: applyButton, arrivalSeekBar, button_bar, the clPriceFilter, clSeatsTypesFilter, clTimeFilters and clWagonTypesFilter containers, the wagon and seat checkboxes, the dividers, toolbar and toolbar_shadow, travelTimeSeekBar, the tv*Caption views, and wagon_types_divider. Each is passed to ViewBindings.findChildViewById, and the block breaks out at the first null.

The trouble is where those ints come from. Judging by the companion class that defines the id group, ResourceIds fields are public static and not final. They are not compile-time constants, any code can assign them, and nothing ties them to the numbers the resource compiler puts into the inflated view tree. findChildViewById matches on the actual view ids in the hierarchy. A stale or reassigned value therefore turns into a false "missing view" failure, or into a match on the wrong view. The layout reference has the same weakness. A wrong layout id inflates something else entirely, and then every lookup after it fails.

So I'm pointing the binding at com.evvotia.common.R. That is the class the layout's own @+id entries compile into, so the ids read in bind match the ids on the inflated views by construction. I could keep ResourceIds and try to keep it in sync, since the companion changes are filling in its id group. But that keeps a second table that has to be maintained by hand, and it does not stop assignments at run time. Swapping the import and every qualifier to R removes the dependency from this class completely. ContactsOrderNumberItemBinding is getting the same swap, and other generated bindings in the module probably need it too. I still need to look at which ones reference ResourceIds.

The structure of bind stays exactly as it is. The order of lookups is unchanged, so the first missing view reported is still the same one for a given broken layout. The toolbar is still found as a plain View and wrapped by ToolbarBinding.bind, and anything that call throws still propagates before the later ids are checked. Inflate still passes false for attach and still throws NullPointerException from addView when attachToParent is true with a null parent. One edge case remains. Once the import is gone, any leftover ResourceIds reference in this file stops compiling. That includes the part after the missingId block that turns the failing id into a resource name for the exception message. I have to check that tail and convert it as well.

R must actually define every name used here: layout.fragment_filters and each id, including the underscore ones such as button_bar, price_divider, seats_types_divider, time_divider, toolbar_shadow and wagon_types_divider. If the layout lives in another module, the R package has to be the one that merges it. The com.evvotia.common.R import probably covers that, but a compile will confirm it.

A test should inflate the fragment_filters layout through the binding, with and without a parent. It should assert that every field is non-null and that the root is the layout root, not the parent. A second test should remove one child and check that bind throws and names that id, to pin that the first-missing ordering and the message survive the switch.